The Wheel sprite code has throwaway locals that exist only to be read once. In the touch-move handler, the angle delta is stored before setting the clockwise flag. In degreeToRadian, the result is stored before being returned. These add noise without clarity. I want them folded inline so the code reads more directly, with identical behavior.

In the touch handling, when the wheel is selected, the code computes `d = degree - _lastAngle`, sets `_onCW = d < 0`, and then passes `degree - _lastAngle` again to rotatePosition. The local is used once and the expression is repeated anyway, so `d` adds nothing. degreeToRadian likewise assigns a cast result to `radian` only to return it. I am inlining both. The other option would be to keep `d` and reuse it in the rotatePosition call. That is defensible, but the existing comment already explains the sign check, so inlining matches the cleanup being done in the other scene classes.

Precedence matters here. Subtraction binds tighter than `<`, so `degree - _lastAngle < 0` means the same as before. The float arithmetic is also unchanged, because both operands stay floats. A test only needs to confirm that `_onCW` is true exactly when the delta is negative, and that degreeToRadian(180) still returns about π as a float.